The helper methods in GeometryUtils have parameter names that say nothing: f8, f9, f10, i8, i9, pointF2. A caller cannot tell which argument is the value and which are the bounds, or which is the start and which the end in lerp. The clampInt doc comment uses the same opaque names. I want descriptive parameter names and matching documentation, so that call sites are easier to check and argument-order mistakes are less likely. Behavior must not change.

Today floorModInt takes (f8, f9), truncates both to int, and computes a floor-style modulus whose result takes the sign of the divisor, as the doc comment describes. clampInt(i, i8, i9) returns Math.max(i8, Math.min(i9, i)), and clampFloat(f8, f9, f10) does the same for floats. addPoints(pointF, pointF2) sums components, and lerp(f8, f9, f10) calls StringUtil.interpolate(f9, f8, f10, f8). None of these names tell a reader what each argument means. I am renaming each parameter by the role it plays in the body: dividend and divisor, value/min/max, first and second, and start/end/fraction for lerp. The lerp mapping follows from the call, where f8 is passed twice in start-like positions and f10 is the blend amount. I am not checking StringUtil.interpolate beyond its call here, so "start" and "end" are my reading of that usage.

This is a rename only. Every expression keeps the same operands in the same order, so the edge cases stay as they are: min greater than max still returns min, and a divisor that truncates to 0 still throws ArithmeticException. I am rewriting the clampInt comment with the new names. Java callers pass arguments by position, so no call site has to change. collectMatching keeps its names for now and would need its own look. A test for the clamp ordering, the floorModInt example in the comment (-7 and 3 gives 2), and lerp endpoints would show that behavior has not changed.